Users can pick a default image in the menu for songs that have no album art. Song lists, grids, the recent grid and the big player ignore that choice and show the app icon instead. When there is no art, or the art fails to load, every cover view should show the chosen default image. If none is set, they should keep using the app icon.

In this adapter, setOneTimeViewAlbumCover loads the album art link, then the album art URI, and finally the fixed R.mipmap.player_icon_small_color. It passes the same mipmap id to error(). Album art elsewhere is built with the "default_image" preference applied, but these Glide calls never read it, so the user's default only shows up in some places. I'll add a small helper in ImagesHelper that returns the stored default_image string when it is non-empty and the mipmap id otherwise. The helper returns Object, because Glide's load accepts either a string or an int. That object can't go into error(int), since error takes a drawable, a resource id or another request. So I'll pass a nested request, Glide.with(getContext()).load(default), which can handle a path as well as a resource.

The same substitution is needed in AdvancedArrayAdapter, AdvancedGridAdapter, RecentGridAdapter and BigPlayerFragment. In BigPlayerFragment, bitmapId becomes an Object. The hide_album_art branch stays as it is, and the try/catch still swallows any failure. A test should check two things: with default_image set, a song with no link and no URI gets that image, as does a song whose load fails. With default_image empty, the app icon still appears.